Clicking or hovering in the empty gap or margin of the Excel-style colour chooser's swatch grid, outside the actual swatches, causes problems. A click there can pass a null colour to the selection model, and hovering can throw an exception. Points outside the grid should be ignored, with no colour change and no tooltip.

Right now getColorForLocation turns a mouse position into a column, using a flipped calculation when the layout is right-to-left, and a row computed from y divided by swatch height plus gap. It then hands both straight to getColorForCell without checking them. When the point lies beyond the grid, or x or y is negative, the indices fall outside the swatch array. From the surrounding null handling, getColorForCell probably returns null in that case rather than throwing, but that still needs a look. The null then reaches two places. ML.mousePressed passes it to setSelectedColor, and getToolTipText calls c.getRed() on it.

I plan to range-check in one place. The lookup returns null when x or y is negative, when the column is below zero or at least numSwatches.width, or when the row is at least numSwatches.height. Both callers then deal with null: the mouse listener skips the selection, and the tooltip returns null so no tooltip appears. I check x before the division, because integer division truncates toward zero and a small negative x would otherwise land in column zero. In the flipped layout a large x gives a negative column, and the column bounds catch that. Tests should cover a press outside the grid leaving the selected colour unchanged, a null tooltip there, and a correct colour at the edge swatches in both orientations.